The partial-content check in MigrationChecker is hard to follow. The descriptor for the whole file is called `fd1`, which says nothing about what it is. The cut-off for downloading a small file in full is written as `5 * 77`, a number with no visible link to the three 128-byte samples taken for larger files. There is also a stray semicolon after the `CheckMethod` enum. Nearby callers have similar noise, such as a checker variable named `md5Checker` that is then aliased, and redundant casts. I want this code to read clearly without changing any check result, so that later edits to the sampling logic are less error-prone.

In `checkByPartialContent`, the method clones the incoming descriptor into `fd1`. If the part numbers are unset, it resets them and the MD5, then fetches the descriptor from both source and destination. After that it turns `fd1` into a single-part, whole-file descriptor using the source size and MD5. Files with `fd1.getSize() < 5 * 77` are downloaded completely on both sides and compared. Larger files are checked by fetching three 128-byte windows, starting at 0, at size/2 − 64, and at size − 128.

The naming is the main problem. `fd1` is the whole-file view, and a later `newFd` is cloned from it once before the sampled parts are fetched, so `wholeFd` describes its role exactly. The threshold is worse. The number 385 has no clear meaning on its own. What matters is that at 384 bytes, or three windows of 128, the three samples together cover the entire file. Below that size they overlap, so downloading the full content is the natural choice. Writing the test as `<= 3 * 128` states that directly.

Before I change the comparison, I have to be sure it is equivalent. `< 385` and `<= 384` select the same integer sizes, so a 384-byte file still gets a full download and a 385-byte file still goes through sampling. Nothing moves across the boundary. I'm leaving the window offsets and the rounded `totalPartNum` computation alone apart from the rename, because altering them would change which bytes get compared. I also considered pulling the 128 into a named constant. That would touch the offset arithmetic as well, though, and the inline `3 * 128` is enough to make the intent readable here.

Everything else is mechanical. Every use of `fd1` in the method becomes `wholeFd`: the source and destination descriptor lookups, the full-content fetches, the start-index math, and the clone into `newFd`. The Chinese comment that labels it as the whole file gets the same rename. The semicolon after the `CheckMethod` enum body is dropped. In the service, both check paths build a `md5Checker` and then alias it to `checker`, which is misleading because the method may not be MD5-based. I'm naming it `checker` from the start and removing the alias. In the HTTP data source, the long casts on `getContentLength()` and `fd.getSize()` are probably unnecessary and can go. The split declaration and assignment of `response` can be merged into one line. The remaining files touched alongside these still need a quick look for the same kind of leftover names.

Since no behaviour is meant to change, the valuable test is at the boundary. A file of exactly 384 bytes should be compared by full download, and one of 385 bytes should be compared by the three sampled windows. A mismatch inside each region should still be reported as a content difference. A test that stubs source and destination and records which `getFile` descriptors are requested (whole-file versus 128-byte parts) would pin this down and catch any accidental off-by-one in the rewritten comparison.